If the about screen is stopped when a version-update check replies (the user has left it), showing the update dialog fails, because the fragment manager's state has already been saved. The dialog should instead appear when the user returns and still be there after the activity is recreated.

Right now, once a newer version is reported, the static helper in UpdateDialogFragment builds an instance and calls instance.show(fm, "version_update_dialog"). A plain show commits normally. If the reply arrives after onSaveInstanceState, that commit throws because state is already saved, so the dialog never gets added. The screen is going away, not being destroyed, so adding the fragment anyway is what I want. I'll do the transaction by hand with beginTransaction().add(instance, tag).commitAllowingStateLoss(). The fragment manager then shows the dialog when the activity starts again, and I'll leave a comment saying why state loss is accepted.

That only covers the return. After a recreation the framework rebuilds the fragment by reflection, which needs a public no-arg constructor, and the current one is private. So the constructor becomes public, and createInstance stays the normal way in.

The test should hold the server reply until the activity is paused, has saved state and is stopped. It then checks the fragment is found by tag, that it is shown after restart/start/resume, and that it is still shown after recreate().